When an SMS send request has a phone number that fails validation, for example "+447700900123" with its leading plus, or no number at all, the plugin returns without answering the JavaScript caller. The caller's success and error handlers never fire, so apps hang waiting. Such requests should get the same plain ERROR result an invalid body already gets.

There are two places where the SMS plugin validates the number. One is the immediate path in execute, which returns true. The other is the path that runs after permission is granted, which returns void. Each checks the number against "-?\\d+(.\\d+)?" and bails out early when it is null or doesn't match, sending nothing. The body-length check just below does it right: for a length of 0 or more than 160 it sends the prebuilt ERROR result and then returns. Invalid numbers should get that same treatment. I'll reuse that result instead of building a new one, which keeps the error shape consistent for callers. In execute I'll send on the passed-in callbackContext, and in the permission path on this.callbackContext, as the length check there does.

The early returns stay in place. A bad number still never reaches the send step, and execute still returns true. I'll also update the comment that says nothing is sent.

A test should check two cases. A number with a plus sign, and a null number, must each produce exactly one ERROR callback on both paths. A valid number with a body of 1 to 160 characters must still succeed.